The accessor for the jade world is still named `getWorld2()`, which says nothing about which world it returns, and it is used at every spine effect spawn site. It should be renamed to the descriptive name `getJadeWorld()` everywhere so call sites read clearly.

Inside `BrushRevealGameplay`, the smoke effect is created with `SpineEffectFactory.createSpineEffect(BrushRevealGameplay.this.getWorld2(), "vfx_smoke", ...)`. A throttle gates it: the effect spawns only when elapsed time since `lastTime` exceeds `BRUSH_INTERVAL`, and it is scaled to 1.3 before `build()`. The accessor's name is the problem, and the same `getWorld2()` pattern repeats across many scene and review worlds. Because the accessor is probably declared in a shared base class, the rename has to land there and at every caller together, or the build breaks.

At this site I only swap the call to `getJadeWorld()`. I leave the throttle, the effect name, the position and the scale untouched, so behaviour should be identical. Keeping a deprecated `getWorld2()` alias would also work, but it leaves two names for one thing, so a clean rename is better. I still need to search for any remaining `getWorld2` references, including `playSpineEffect` and `EffectSpawner.spawn` callers. A compile plus a quick run of the brush reveal should confirm that smoke still appears at the brushed point.